Today each action model is serialized with actionId as the last known field, after the rest of the payload. A reader cannot tell which action it is until the whole payload is decoded. The wanted outcome is for every action model to carry actionId as the very first field on the wire. It matters most for the Unknown fallbacks, whose payload cannot be fully decoded, and it must happen without breaking read and write symmetry.

Right now ActionBaseModel_Unknown.write emits presentation, keymapShortcutsList, the polymorphic accessRequirements, remoteBehaviour, isDuplicated and isDumbAware. Only after those does it write actionId, and then the raw unknownBytes. The concrete models such as ToggleActionModel, CustomComponentActionModel, GroupModel and GroupBaseModel read actionId last too. So the identifier comes after every variable-length field. I want actionId in the leading position everywhere. A raw-bytes fallback can't move it by itself: read and write must match, and every later field misaligns if any one class disagrees.

For this Unknown writer I move writeString(actionId) to the top and keep the rest of the order as it is. unknownBytes stays last. The matching Unknown reader probably has to read actionId first as well, so I still need to check it. I also have to update every sibling model and every stale comment that says bytes follow actionId. A round-trip test should serialize each model, including the Unknown variants that carry trailing bytes. It should confirm that actionId comes back first and that every field decodes unchanged.